The splash-flow navigation classes cast `splashPresenter.view` to `SplashView` every time they read it, even though the field is already of that type. The redundant casts add noise and hide the type the presenter exposes. Remove them across all the splash consumers and actions, and keep routing behaviour exactly as it is.

Each splash routing class reads the presenter's view through an explicit `(SplashView)` cast, then null-checks the result before calling a navigation method. This holds in OnboardingRouter's ordinal branches, in the login, logout, and error consumers, in DriverNavigationConsumer, in GoToLoginAction, and in the terms consumers. The cast is probably a leftover from a time when the view was held under a more general type. If `SplashPresenter.view` is already declared as `SplashView`, the cast does nothing. I still need to confirm that declaration before dropping it, because if the field is typed as a base view the code won't compile.

I drop the cast and keep the local variable and the null check. An attached view stays optional, and every branch still does nothing when it is absent. I'm not changing the ordinal mapping, the disposable handling, or the order of logging relative to navigation. I apply this to every sibling class so none is left half converted. Existing tests should keep passing unchanged. They should pin down that each route calls the right `SplashView` method when a view is attached and does nothing when it is null.